The user shared PLT material screen no longer builds against the current versions of the classes it uses: the category filter view, the base fragment's transfer-key accessor, the PLT parameter holder, and the screen-size helper. The sibling image material screen is being updated against the same APIs. This screen needs the same update so the module compiles again. Its behaviour must stay the same: back closes an open filter panel first, returned values are logged, and local or freshly downloaded PLT files open the PLT settings screen.

Right now the fragment calls `binding!!.cateView.isShowing()` as a method and reads the transfer key through `getFragmentTransferParamKey()`. It builds `PltParam` with the named arguments `pltLocalPath` and `imageLocalPath`, and gets the screen size with `getScreenSize(requireContext())`. Those shared types probably now expose Kotlin-style members instead: `isShowing` and `fragmentTransferParamKey` as properties, `PltParam` parameters named `plt` and `image`, and `getScreenSize` as an extension on `Context`. So the old call shapes no longer resolve. The image material fragment is moving the same way, for example `dataBinding` instead of `getDataBinding()` and `isShowing` as a property, which supports that reading.

The fix is to follow each new API directly rather than add compatibility shims or aliases to the shared classes. Shims would leave two spellings for the same thing across every caller. For `PltParam` I keep named arguments and only rename them. Switching to positional arguments would depend on the constructor's parameter order, which I would still have to check, and one slip would quietly swap the PLT and image paths. The mapping is plain: in the download branch the downloaded `it` goes to `plt` and the generated `savePath` goes to `image`, and in the local branch `localPlt` goes to `plt` and `localImage` goes to `image`.

Nothing about control flow changes. The back handler still dismisses an open `cateView` before calling `navigateUp`, the saved-state observer still logs, and `Size` still takes width and height from the same screen-size source. A compile of this module is the main check. After that, a manual run should confirm that back closes the filter panel and that the PLT settings screen gets the right paths from both the cached and downloaded cases.